The offline banner adapter will not build because its image click listener depends on a player UI class that is not part of the build. I want the offline banner to compile and load, and a tap on its image should still count as the ad's click.

Today `OfflineBannerAd` sets the image's click listener to `new q0_2(this, 4)`, imported from `com.jwplayer.ui.views`. That class is a merged click group: case 4 calls the adapter's `handleClick`, but its other cases need player SDK views. Because of that, the group is left out of the build. Pulling the whole group in would drag those player views along just to reach one branch. So I make the listener a lambda that calls `handleClick()` directly and drop the import. I keep a short comment saying this lambda runs case 4 itself until the group comes into the build.

This relies on `BaseAdAdapter` exposing `handleClick`, which forwards to `scheduleInit` and from there to `dispatcher!!.executeOnMainThread`. A click therefore needs the dispatcher to be set by the time the image is on screen; that probably holds, but it is worth a look. The fill test for the default banner from the offline network pins down that the adapter builds and ends up in the unit's store. A click test could later check that tapping the image reaches the callbacks.